The request-body builder is known by two names. Its static makers (create, build, of) hand back a RequestBuilder2 even though they are called on RequestBuilder, and callers declare variables, parameters and interface methods with either name. This is confusing and forces extra imports. We want one type, RequestBuilder, used everywhere, with no change to the request text it produces.

Today the class comment admits the split: RequestBuilder2 is "its other name", and every static maker on RequestBuilder declares and constructs a RequestBuilder2. Callers follow suit. StockApplyZQMX, NewStockTipsPurchaseQuery, NewStockPurchaseDetail, StockApplyFqsbOrZjbj and StockApplyJksx each import both names and assign RequestBuilder.create(...) to a RequestBuilder2. ProtocolPage constructs RequestBuilder2 directly. InteractManager.parseResponse returns one, and RequestInterceptor.processPacket takes and returns one. That second name is the whole problem. It adds nothing a caller needs, but everyone has to know about it. Keeping it as an alias, or as a subtype, would leave two spellings of the same thing around.

So I make RequestBuilder the only type named. The makers, including the RequestType overload that skips the extra line for NULL, return and construct RequestBuilder. Their bodies otherwise stay as they are, so the ctrlcount/ctrlid/ctrlvalue output and the extra lines come out the same. Every caller, the RequestInterceptor signature and InteractManager switch over, and the leftover RequestBuilder2 imports go. Any implementor of RequestInterceptor has to change its processPacket signature as well. I still need to search the project for any remaining RequestBuilder2 reference, and for whatever defines that type, so nothing is left dangling. A test should check that create(ids, values), create(type, value) with NULL and non-NULL types, and a plain create() followed by put/addParam still build the same request strings as before.